On the product detail screen, the crossed-out JD reference price loses the text rendering flags its paint already carries. Separately, the screen can crash when a product has no description while the expand button is being decided. The price should keep its styling alongside the strikethrough, and a missing description should simply leave the expand button hidden.

Today the strikethrough on jdPriceText is applied by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag on the paint. TextView paints usually carry flags such as anti-aliasing, so this likely makes the price render jagged or lose other styling. The fix is to OR the strike flag into getPaint().getFlags() rather than overwrite them. I prefer this to re-adding specific flags by hand, because it keeps whatever the view already set.

In the description block, desText.setText(data.productDesc) is followed by measureLineCount(desText, data.productDesc). That helper probably works with the string's length or content, so a null productDesc could throw. I'll guard the condition with a null check before measuring. Then a null description leaves desMoreButton in its current state and desExpanded untouched. Whether an empty string also measures safely still needs a look. A test should cover a product with a null description (no crash, button not made visible) and confirm that the price paint keeps its earlier flags plus the strikethrough.